StateTransition, the view that runs the loading and transition state machine, is still written against the old transition base, the old layer-renderer interface and the old host API, while the rest of the game now uses navigation views hosted by a navigation controller. It no longer fits the new structure and cannot be shown as a page. It should behave as a normal navigation view: clear and refresh pages, check whether navigation is active, find the layer page and release itself like the other views. A configuration that arrives while the host is already active must not crash.

Today StateTransition extends BaseTransition and implements LayerRenderer, and it reaches everything through an older host surface. It empties pages with clear(), follows that with restore() when it goes to state 150, and asks getSettings().isEnabled() to decide whether navigation is live. It looks up the layer with find(), passing a class that it resolves lazily by name from the labels table, and when a layer is still entering it cancels that layer and calls getController().proceed(). It also builds its overlay with createView and toggles it with setVisible, and it returns itself to the pool through recycle().

The neighbouring views now sit on NavigationViewBase, which holds a protected NavigationController host and uses WidgetListener as the callback contract. The widgets have moved as well: PooledWidget now lives in app.scene.actor, PooledText in neat.util, and view factories expose createDefaultComponent, whose components take setEnabled and setBounds. My plan is to move StateTransition onto the same footing. It will extend NavigationViewBase and implement WidgetListener, and each host call maps onto the controller. clear becomes clearPages, restore becomes notifyViews, getSettings().isEnabled() becomes isActive(), find becomes findPage, and the controller's proceed becomes dispatchPendingKey(null). I am keeping the switch in setState and the transition logic as they are. Only the calls they make change.

For the layer lookup and the pool I am dropping the lazy load-by-name. The result of the lookup is cast to LayerHost right away, so I will pass LayerHost.class to findPage. The pool will likewise be built from StateTransition.class, which is how PooledWidget now builds its own pool. I considered keeping the cached-class pattern with a new lookup key, but it only adds a string dependency and a possible load failure, and it buys nothing. The labels table itself stays, because labels[0] still feeds the error sound.

One real bug comes along with the move. In the apply path, the error sound is only rebuilt when the host is not active. After that, errorSound.length() is read regardless. If the host is already active and no error sound has been set, that read dereferences null. I am adding a null check so that this case goes to state 40, the same state as an empty sound. PooledText.create becomes PooledText.of in the same place.

A few things need checking before I call this done. First, I need to confirm that NavigationController.isActive() means the same thing the old settings flag meant, because several branches depend on it. Those are setState(30), setMusic's early return, the fade-target handling and the apply path. Second, dispatchPendingKey(null) has to tolerate a null key and actually resume the controller the way proceed did. Third, renaming recycle to dispose means every caller that released a StateTransition must be updated. I also need to see whether NavigationViewBase or a base above it already declares dispose, and whether its contract matches freeing to the pool. Finally, the overlay now uses setEnabled where it used setVisible, so I should confirm that disabling still hides it on screen.

A test should pin down several behaviours. Entering state 10 clears the controller's pages. Entering state 150 clears the pages and then notifies the views. In state 30 with the controller inactive, the view ends up not ready and in state 100. Applying a config while the controller is active and no error sound exists moves the view to state 40 without throwing. A layer page that is still entering gets cancelled, and the pending key is dispatched. Finally, objects obtained from the pool are StateTransition instances.